View binding across the app goes through a project-local helper, zj.health.patient.BK, for both injection and findById lookups. Examples are the hospital surroundings map screen, the header view, the user center, and many list adapters' view holders. The codebase should instead call the Butter Knife library's own ButterKnife class directly. Keeping one path to view binding matters because the helper is unclear and duplicates the library. Behaviour of every screen and adapter has to stay the same: same views found, same injection, same restored state.

Right now HospitalperiheryActivity imports zj.health.patient.BK. After setContentView it calls BK.inject(this), then uses BK.findById to look up the MapView, the SlidingLayer, the four category ImageButtons (bank, hotel, medicine store, station) and the header's right small button. The same BK pattern shows up in HeaderView, which calls BK.inject(this, activity) and then resolves six header views. It also shows up in SymptomCheckActivity, UserCenterActivity, and a series of ViewHolder constructors in adapters across several modules. The name BK says nothing about what it does. Each call site leans on it as if it were Butter Knife, so the clearest fix is to call butterknife.ButterKnife directly with the same arguments.

Keeping BK as a thin alias is possible, but it preserves an indirection that hides which library is in use. Renaming call sites is mechanical: swap the import, then replace BK.inject and BK.findById with the ButterKnife equivalents. The method names and argument shapes stay the same, (activity, id), (view, id) and (target, activity), so casts and generic inference should carry over. I still need to confirm that ButterKnife's findById and inject overloads match what BK exposed, especially the untyped assignment to headerRightButton and HeaderView's fields. HeaderView lives in zj.health.patient itself, so it needs a new import rather than a swapped one. BI.restoreInstanceState stays untouched. Other files beyond these probably reference BK too, and each one needs the same treatment before BK can go.

A test should start the perihery activity and a header-bearing screen and confirm that every looked-up view is non-null and of the expected type. It should also confirm that adapter view holders still bind their text views.